In the forgot-password flow, when the user enters the phone code and the server confirms it, the app can crash. This happens if the user has already left the screen or the app is in the background when the reply comes back. The late reply should not crash the app.

In the MSG_CODE_CHECKED branch of the handler, I dismiss the dialog and build a ResetPasswordNewPasswordFragment. Then I call getFragmentManager() and replace android.R.id.content with commit(). The handler doesn't know the fragment's state. If the fragment has been detached, getFragmentManager() is probably null, or the transaction targets an activity that is gone. If the activity has saved its state, commit() throws an IllegalStateException.

I'll keep dismissDialog() first so the dialog never lingers, then break out early when isAdded() is false. For the backgrounded case I'll use commitAllowingStateLoss() rather than deferring the transaction until resume. I accept that the navigation may be lost if the process is killed, and I'm choosing simplicity over queuing pending work. The same pattern belongs in ActionbarBaseFragment.enterNextFragment and in ForgetPasswordInputFragment's MSG_ACCOUNT_FOUND path. A test should deliver the reply after the fragment is removed, and again after the activity is stopped, and assert that nothing crashes. The shared game test base probably needs to expose its screens list so that subclasses can drive the activity lifecycle.